The lambda class that backs the note screen's effects and actions still refers to a view model type named NoteViewModel, while the rest of the notes code uses NotesViewModel. It also reads the notes and recipes UI state by reaching through an inner field of uiState with an unclear cast. It should work against NotesViewModel and read the current state straight from each view model's uiState, so the notes and recipes screens share one consistent model and keep building. The indicator-drawing helper should also get a name that says it draws a bar.

SuspendActionLambda is a multi-branch lambda picked by its label. Several branches hold a notes view model in capture3. The label 24 constructor, the importNoteFromUri branch, the DisposableEffect branch that builds a LifecycleObserverAdapter, and the default branch that looks up the current note all cast it to NoteViewModel. ActionRunner already imports NotesViewModel, and NoteComposables.showNoteItem and showNoteList are being changed to take a NotesViewModel. So these casts have to target NotesViewModel too. Otherwise the captured object and the cast type disagree, and the code either fails to compile or throws ClassCastException at runtime.

The default branch and selectCurrentItem read state with a double step: uiState.d, cast to s5.N_2, then getValue(). What the inner field d is exactly is unclear, but the step ties this lambda to the inner layout of uiState. I plan to call getValue() on uiState directly, keeping the outer casts to NoteList and RecipesUiState and iterating notes and recipes as before. I still need to confirm that uiState on both NotesViewModel and RecipesViewModel is now declared as a type with getValue(). Probably both view models move together, because ActionRunner in the same effort stops reading uiState.d and reads noteDetails and details instead. I will not adopt that details path here. This lambda needs the list state for id lookups, not a single item's details, so uiState stays the right source.

I am also renaming drawIndicator to drawIndicatorBar, and label 12 dispatches to it. The comment above it says it packs the width's float bits into the upper 32 bits and the height's into the lower 32, so it draws a bar shape. The method is private and called only from that one case, so nothing outside this class should break. The packing logic itself stays as it is.

Other files must change in step. NoteComposables.showNoteItem now builds SuspendActionLambda(lifecycleOwner, coroutineScope, viewModel, 0) where it used ShowClassificationAction, so case 0's casts must match that argument order: the owner in captured1, the scope in captured2, the view model in captured3. I should search for every remaining NoteViewModel reference in the project and for other readers of uiState.d. A test should check three things: that selecting a note by id still finds the matching note in the NoteList, that selectCurrentItem still finds the matching recipe, and that the DisposableEffect branch attaches and removes its observer with a NotesViewModel passed in, with no cast failure.